Driver state updates from background work can be silently lost. While storage migration runs, progress callbacks and the final "migration finished" write each read the current state, build a modified copy, and write it back. The release-history fetch does the same thing. If any other state change lands between the read and the write, for example a progress tick racing the completion write or some unrelated UI-driven update, the later write overwrites it with stale fields. The UI can then show migration still running, lose the storage root, or drop release info. Each of these updates should apply on top of whatever the state is at that moment, without discarding concurrent changes.

Right now `state` is read with `getValue()`, then `DriverState.copy` builds a new value from that snapshot. In the migration paths the new value goes through `update(...)`, and in the release fetch it goes through `state.setValue(...)`. These updates run inside work dispatched with the `2` argument, probably off the main thread, and the migration progress lambda fires repeatedly. So a read-modify-write that isn't atomic can interleave with other writers. The completion write is the worst case. It reads `cur.storageMigration` to carry copied, skipped and total forward, and if a late progress callback or another update slips in, one side's fields get clobbered. `copy` takes a bitmask of which fields to keep, but every field it keeps comes from the stale snapshot.

The fix is to retry. I read the current value, compute the new one from it, and `compareAndSet` in a loop until no other writer has changed it in between. `state` already exposes `compareAndSet`, so no new synchronization object is needed. A lock around these three sites wouldn't help, because other writers elsewhere in the class wouldn't take it, while CAS works against any writer. Inside the completion loop, the `StorageMigrationState` done has to be rebuilt on every iteration from the fresh `cur`, so the counters reflect the latest progress. The error string and the storage root and infos lookups don't depend on state. The root and infos are recomputed on each retry, which is acceptable, though I could hoist them if they turn out to be expensive. Whatever `update(...)` did beyond setting the value is bypassed on these paths now. I still need to check that it was only a plain set and has no side effects these paths need.

A test should run the migration with progress callbacks racing a concurrent unrelated state mutation. It should then assert that the final state has running false, the migration counters from the last progress tick, the error if one was thrown, and the unrelated field intact. It should also confirm that the connection-state releases survive a concurrent update.